Screenshots taken of an activity in the Robolectric tests miss any dialog on screen. For example, the licence dialog that appears when the launcher opens is never in the PNG, so the image doesn't match what a user sees. The screenshot should show the activity with its open dialog drawn over it, the way it looks on a device.

Right now `write` renders only `activity.getWindow().getDecorView()` into a bitmap and saves it. A dialog, including one a DialogFragment puts up, lives in a window of its own. It is not part of the activity's decor view, so it never gets drawn. With the launcher now opening with an auth dialog, the screenshot shows only the settings screen underneath it.

I'll keep the activity render as the base layer. Then I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and draw its decor view onto the same canvas. That's simpler than trying to enumerate windows. I only do this when the dialog is non-null and `isShowing()`, so a dismissed dialog doesn't leak into later shots. To mimic the system, I dim the activity with a translucent black fill and centre the dialog decor by translating half the size difference on each axis. This assumes the dialog decor has already been laid out, so `getWidth`/`getHeight` are meaningful. That probably holds after `setup()` and a looper idle, but it's worth a look. Only the latest dialog gets drawn, so stacked dialogs aren't covered. A check would be a screenshot of the launcher where the licence text with the fixed ANDROID_ID shows up centred on the dimmed background.